The Celcom TAC-confirmation result converter, like its sibling converters, is written against JSON types and methods with unclear names (c_2, b_2, i, f, b). It should use the standard org.json JSONObject and JSONException API so the parsing code is readable and maintainable.

BaseResultCelcomConverter.parseCore takes a c_2 and declares b_2. It checks for "ConfirmTACResult" with i(...) and fetches it with f(...) before building a CelcomInfo. A b_2 thrown there is caught, printed, and leaves the result null. Judging by how they are used, the calls map to has, getJSONObject and put. The methods have no meaningful names, so nobody can tell what the code does without that mapping.

I will switch the imports to org.json.JSONObject and JSONException. I will also rename the calls (has, getJSONObject, put) and update the comment, and leave the logic alone. put returns the same object, so the ResultCode assignment still type-checks. This only compiles if the JsonConverter base signature moves to JSONObject and JSONException in the same step. The other converters and parsers that override parseCore need the same switch. The model constructors such as CelcomInfo probably need it too, which still needs a look. A test should pin two things. When "ConfirmTACResult" holds an object, the CelcomInfo is built from it. When it holds a non-object, the exception is printed and null is returned.